The GIF image-descriptor parser in the gifblocks package still imports ArgumentNullException, ByteConverter2 and MathHelper from their old package locations. Those classes now live elsewhere, so the old imports leave the parser behind the rest of the codebase. It needs to compile against the current locations again.

This parser imports ArgumentNullException from the c.a.s.exceptions package, and ByteConverter2 and MathHelper from c.a.s.ms.System. Those helpers have been moved. ArgumentNullException now sits under c.a.t.private_.ms.System, ByteConverter2 under dotnet.System2, and MathHelper under globalization. Sibling GIF classes and the presentation and binaryio code are being pointed at the same new places, so this file has to follow. The simplest fix is to change the three import lines and leave the class names and the parsing logic alone. Keeping compatibility shims in the old packages would only hold off the cleanup and leave two copies to drift apart.

The other imports here, such as TypeHelper, SubStream, IndexMapping and the gif2/gif4 block types, stay as they are. ArgumentOutOfRangeException is not imported in this file, and in the sibling files it still comes from c.a.s.exceptions. The new classes probably keep the same static method names and signatures, but that still needs a check. Nothing in the behaviour is meant to change, so the existing descriptor-parsing tests, plus one test that a null argument still throws ArgumentNullException, should cover it once the project builds.